The online shopping country configs for DE, IT, MX, PL and AT fail to build after the shared config types were reworked. AdjustEventData's parameter names are tied to the "jump to shop" event, but the type should describe any Adjust event with a regular and a first-time variant, so other features can reuse it. The ad item constructors for home and category lists also no longer accept the argument name these configs use. Bring every country config in line with the reworked types so they compile and keep the same ad units, ratios and Adjust string resources.

Each country config, including deOnlineShoppingConfig, itOnlineShoppingConfig, mxOnlineShoppingConfig, plOnlineShoppingConfig and atOnlineShoppingConfig, builds an OnlineShoppingConfig with the same shape. It lists home items with four HomeItem.Ad entries that alternate ratio21 and ratio41, and category items with one CategoryItem.Ad using ratio41. It then sets adjustJumpToShop to an AdjustEventData built with named arguments eventJumpToShopId and eventFirstJumpToShopId, which point at R.string.adjust_jump_to_shop and R.string.adjust_first_jump_to_shop. The ad entries pass the ad unit ID string by name as adUnit and the ratio by position.

AdjustEventData is being made general. Its parameter names described one event, jumping to a shop, even though the type only holds two string resource IDs: one for the event and one for its first occurrence. With the neutral names eventResId and firstEventResId, the same type can carry other Adjust events. Because these configs use named arguments, every call site has to follow the rename or it won't compile. The adjustJumpToShop property name on OnlineShoppingConfig stays, because it still names this particular event. Only the data type becomes generic.

For the ad items, the adUnit argument name no longer fits the reworked constructors. I don't want these configs to depend on whatever the first parameter is now called, so I pass the ad unit string positionally, matching how the ratio is already passed. The ID is clearly a string literal, so positional passing doesn't hurt readability much. I could have kept named arguments with the new parameter name. That would tie five configs to a name that may change again, and it wouldn't be consistent with the ratio, which is already unnamed. I should still check the Ad constructors in HomeItem and CategoryItem to confirm the string is really the first parameter and the ratio the second, because a positional call would silently accept a swapped order if both had the same type. Here one is a string and the other a ratio value, so a mismatch should fail to compile, but I'll look anyway.

For AdjustEventData I keep named arguments. Both parameters are resource IDs of the same type, so positional passing could swap the regular and first-time events without any compiler error. That mistake would only show up in analytics. Naming them protects the order. Probably that is also why the ad items can go positional while this cannot.

Other configs outside these five, and any code that reads the old AdjustEventData properties when it fires the events, need the same rename. That reader is probably in the online shopping module's tracking path, where it resolves the string resources and sends the Adjust event. It still needs a look. Any other country configs further up in this file, or in other flavors, should get the same treatment so no call site keeps the old names. Every ad unit ID and ratio pairing has to stay exactly as it is, since the work is purely mechanical.

A test should check, for each country config, that the home items keep their order and ad unit IDs with the expected ratios, and that the category ad keeps its ID. It should also check that adjustJumpToShop resolves eventResId to R.string.adjust_jump_to_shop and firstEventResId to R.string.adjust_first_jump_to_shop, not the reverse. That pins down the one swap the compiler can't catch.